When the server wants a login checked before it proceeds, it says so in the login response, through a captcha flag or by sending the account's phone for SMS verification. AccountInfo drops both fields today, so the client can never tell it must run that check. It should keep both and make them readable.

AccountInfo holds what the login endpoint returns: the OAuth tokens, token type, expiry, scope, jti, the uid and the IM token. DemoCache keeps it afterwards. The response can also carry a captchaVerify flag and a phone number when the login needs a check first. The class has no fields for them, so whatever parses the response discards both. The caller then can't tell a finished login from one that is waiting on verification.

I'm adding a boolean captchaVerify and a String phone, named exactly as the response keys, since the other fields also follow the server's names. Each gets a read-only getter, isCaptchaVerify and getPhone. Nothing in the client needs to set them, so unlike the token fields they get no setters. When the keys are missing, the flag should read false and the phone null, which matches an ordinary login. The class is Serializable, so the new fields also end up in the cached copy. I still need to check how that cached copy is restored. The login flow has to branch on these values, and that code still needs a look. A test should parse a response with and without the keys and check the getters in both cases.